The test Prosody helper can only be torn down for good. Stopping it also deletes its accounts and data, so no test can take the server away for a while and bring it back. We need a test where the chat connection drops while a user edits and deletes messages, and the pending requests must reach the peer once the server returns. It needs a reversible outage that lasts longer than the server keeps a broken stream.

Right now LocalProsody.stop() destroys the process, waits for it, then deletes the temp directory holding the config, the registered accounts and the data. A restart after that has nothing to log into. The fix is to split stop() into two parts. A halt() only kills and awaits the process, and stop() calls halt() and then removes the directory. Bringing the server back then goes through start with the same config and data, and accounts survive the gap. Adding a flag to stop() also works, but a separate named operation reads better at call sites and keeps stop() unchanged for existing tests.

The other problem is stream management. smacks is enabled, and by default Prosody keeps a broken client stream hibernating for ten minutes. While it does, the app's reconnection would probably resume that stream and never do a fresh login, and the test couldn't wait that long anyway. Setting smacks_hibernation_time to 1 makes a broken stream wait only a second, and I'll note this in the class doc. A test should pin down that an edit and a delete made while the server is halted wait as pending requests and reach omid's own client after the restart.